In the add-student-to-manifest list, a student whose pickup point and pickup point name are both filled in shows no address in its row. Each row should always show an address: the pickup point name when it exists, and otherwise the pickup point.

Right now the address text in the view holder is set by two independent null checks. When getPickup_point_name() is null, the row shows getPickup_point(). When getPickup_point() is null, the row shows getPickup_point_name(). If both fields are present, neither check passes, so mTxtStudentAddress is never set. The existing comment even says this. Because RecyclerView reuses holders, such a row probably shows whatever address the recycled view last held rather than an empty field.

I'll turn the second check into an else branch. That makes the name the preferred value, with the pickup point used only when the name is null. I'll also reword the comment to match. If both fields are null, the text is set to null, which probably just clears it. A test should bind a model with both fields set and expect the name. It should also bind one with a null name and expect the pickup point.